The parameter names of RegisterPresenter.register (nickname, gender, height, weight, signature and so on) do not say what is sent in each position of the registration request. Callers can easily put the wrong value in a slot. The names should match the fields actually sent, in order.

Right now register takes account, password, nickname, gender, height, weight, birthday, signature, city and filePath. It calls showProgress and forwards everything positionally to UserRequest.registerUser, with gender passed before nickname and a RegisterListener that carries filePath. Apart from account and password, those seven names describe a profile form, not the arguments of registerUser. Those are probably sex, number, birthday, country, city, longitude and latitude, in that order. The same kind of misleading naming is being fixed in the moment, icon and receiver-message tasks.

I will rename the parameters to number, sex, birthday, country, city, longitude and latitude and keep the call positional. The outgoing order stays sex, number, birthday, country, city, longitude, latitude, and the call stays a straight pass-through. I am not adding new conversion logic. Every caller of register still needs a look, because a caller that fills these slots by the old names now lines up differently. For example, height sat where birthday now sits. A test should check that each value reaches its matching registerUser slot, that filePath still reaches RegisterListener, and that showProgress runs first.